When adding a new goods item, the main picture chosen through the single image slot is shown as a preview and uploaded, but it is never included in the picture paths sent with the saved item. Only the grid pictures end up in the submitted list. The main picture should be saved too, placed first, ahead of the grid's pictures, so it acts as the item's lead image.

Today the submit code builds "smallIcon" only from boxingManager.getMedias(). It puts an empty string when that list is null or empty. Otherwise it joins each path, trimmed to start at "assets" (with a separate branch for paths that start with "http"), with commas. The result handler for the iv_image pick (request 1111) loads medias.get(0) into the preview and calls uploadImage on it. After that the media is dropped, so the submit code has no way to reach it. I need to keep that BaseMedia in a field and set it at the same spot where it is uploaded. Picking again replaces it.

At submit I copy the grid's list into a new ArrayList instead of inserting into the list getMedias() returns. That list probably belongs to the presenter and backs the grid, so changing it would corrupt what the grid shows. Then I put the main media at index 0 when it is set. The empty check now looks at the combined list, so the old null check goes away. I still need to confirm that getMedias() never returns null, because the ArrayList constructor would throw on it. A test should check that the main path comes first and the grid order is kept. It should also check that only a main picture gives a single path, and that no pictures at all gives an empty string.